Flipping the camera sends any unrecognised stored lens value to the front camera. It should land on the back camera instead. Lens, flash, resolution and aspect-ratio values are also raw numbers and strings copied across files, so they need to be consistent, named app-level values.

Today FlipLens compares lensFacing against CameraSelector.LENS_FACING_FRONT. Front becomes back, and every other value, including back or garbage, becomes front. The settings loader defaults lensFacing to a bare 0, flashMode to 0 and resolutionTier to 0, and it uses "FULL" as a string literal. The settings rows and drawFrame repeat these literals too. The CameraX enum leaks into our stored params, and it is hard to tell which camera 0 means. I want the flip anchored on the back camera. So I test for LENS_BACK, map it to LENS_FRONT, and send anything else to LENS_BACK, the safer default for a corrupt or stale value. I also change the KDoc to match. I use shared constants in the gl package next to FilterParams rather than keeping CameraSelector. Keeping it would tie persisted ints to a library's numbering.

Everything else has to switch in the same pass. That means the SettingsStore defaults, the resolution and ratio option rows, and drawFrame's FULL check and 0.75 fallback. Wherever lensFacing is turned into a real CameraSelector still needs a look, so that it maps the new constants correctly. Tests should pin down that back flips to front, front flips to back, an unknown int flips to back, and all other fields survive the copy untouched.